The download progress button and the wheel text adapter have collected public getters and setters that nothing in the project calls. Examples are the state, progress, text and color getters on the button, its button-radius accessor pair, and the resource-id accessors on the adapter. They widen the public surface, mislead readers about which knobs are supported, and have to be maintained for no benefit. The dead accessors should go, and the setters that are actually used should keep behaving as they do now.

The button class exposes a getter for almost every field: mState, mProgress, mCurrentText, mBackgroundColor, mBackgroundSecondColor, mTextColor, mTextCoverColor and mButtonRadius. It also has setButtonRadius, which assigns mButtonRadius and invalidates. I expect none of these to be referenced from layouts, callers or subclasses, but I still need to check the whole project, including any reflection or data binding, before relying on that. The setters that are used stay untouched: setState still compares before invalidating, setProgress still clamps and invalidates, and the color setters and setSuperTextColor remain. The fields keep being read internally for drawing, so dropping the getters does not change rendering. mButtonRadius loses its only external writer, so it will only be set internally from now on. I should confirm that it still gets its value from attributes or defaults. The adapter needs the same cleanup: the text color pair, getTextSize, the item and empty resource accessors, and the unused notifyDataInvalidatedEvent.

I prefer deleting the accessors over marking them deprecated. This is app-internal code, so there are no outside consumers to give a migration window. A compile of the whole project is the real test. Beyond that, a simple check that setProgress and setState still trigger redraws, and that the adapter's text-size setter still notifies observers, pins down that the behaviour that remains is unchanged.